Several composables in the DownloadScreens file are named after what they do not show. The one that builds the accounts card is called "main content", and the screen-level scaffold is called "progress section". The names of the header, social-links and support pieces are just as wrong, and so is the settings screen. Reading the dispatcher or any call site is misleading. I want each of these functions named for what it actually renders, with rendering behaviour and recomposition unchanged.

The dispatcher's `when`-style switch maps kinds 13, 14, 15 and 18 to `showVectorIcon`, `showTopBar`, `showMainContent` and `showHeaderCard`. Those names don't match the bodies. `showMainContent` builds the accounts card with an activity-result launcher. `showHeaderCard` shares `cardShape` with `showSectionCard` as the support card. The top-level function taking the `VideoDownloadViewModel` is really the main scaffold, not a progress section. The nested tab screen reached for `selectedTab != 1` is the settings screen, not a home screen. I'm renaming them to `showHeaderBar`, `showSocialLinksCard`, `showAccountsCard`, `showSupportCard`, `showMainScaffold` and `showSettingsScreen`. I'm not adding wrapper functions or aliases, because a second name would keep the confusion alive.

A rename only stays correct if every call site moves with it. That means the dispatcher cases, `ScaffoldComposable` (which calls the header bar with changed 0), `ScaffoldContent`, `MainContent`, `ViewModelAction`, and the doc comments that mention the old names. The `startRestartGroup` keys and the changed-flag handling stay as they are, so recomposition identity doesn't shift. Inside the scaffold, I also want the first collected state to come from `selectedTab` and the background from `AppTheme.background`. A test should pin down that each dispatcher index still reaches the same composable body, that the scaffold renders the tab selected in the view model, and that the non-1 tab branch shows the settings screen.